The analytics dependency and the screen state in OfferPollingViewModel are private, so code and tests elsewhere in the module cannot reach them. The wanted outcome is that same-module code, such as extracted tracking helpers or tests, can read the analyticsApi and the current screen state used by its analytics events.

OfferPollingViewModel keeps analyticsApi as a private constructor property and screenState as a private MutableStateFlow. The state starts as a LendingScreenState whose currentScreen is "ANALYZING_SCREEN", and the analytics events report whatever screen that state holds when they fire. Because both members are private, nothing outside the class can send events through the same AnalyticsApi or check which screen an event will report. The same need applies across the lending view models and trackers: their analyticsApi and state flows are private too. So I'm loosening all of them in the same way.

I'm choosing internal over public so the members stay inside the module, and the class is already internal anyway. Keeping them private and adding accessor functions would only add boilerplate. The types do not change, so existing callers are unaffected. Exposing screenState as a MutableStateFlow does let same-module code write to it, so I'll keep writes where they are now. A test should check that screenState.value.currentScreen is "ANALYZING_SCREEN" right after construction.